The shared day-month-year formatter used for channel-manager availability requests is named as if it held today's date, but it is only a "dd-MM-yyyy" formatter. Local formatters reuse the same misleading name, even one with a month-first pattern. Names should describe the format, so readers stop confusing the patterns.

Every availability call to InventoryAPI.getAvailablity, in this service, the calendar adapters, the firebase messaging service and other places, formats both range ends with CMConstants.current_date. That name suggests a value, today's date, when it is really a "dd-MM-yyyy" SimpleDateFormat. The private field in this service has the same name and pattern. DailyBookReportFragment also has a private current_date, but its pattern is "MM-dd-yyyy", so the name says nothing about which pattern a reader is looking at. I rename the shared constant to date_month_year, to match existing names like month_date_year and year_month_date. Local copies with the same pattern get the same name, and the month-first one becomes dashed_month_date_year.

This is a pure rename. Patterns, Locale.US and the request arguments all stay the same. The formatter is public static, so every reference has to move together or the build breaks. Other places that use the old name still need a search. Comments that name CMConstants.current_date should follow. No behaviour changes, so a successful build is the main check.